The lazy render-list package registers its two view managers under hand-written names that have to match each manager's getName. If they ever drift, the view is not registered under the name JavaScript asks for. Registration should always use the manager's own name, with no duplicated string to keep in sync.

Right now the package builds two ModuleSpec.viewManagerSpec entries. Each takes a constructor reference plus a literal name, "KdsSyncRenderListView" and "KDSListCellView". The comment above them warns that a mismatch leaves the view unregistered under the expected name. The real problem is that the name lives in two places. KdsListCellViewManager already returns "KDSListCellView" from getName, and nothing ties that to the literal here. I could keep the literals and add a consistency check, but that still leaves the duplication. Instead I'll pass only the constructor references and let each spec take its name from the manager itself.

The catch is laziness. The constructor references exist so each manager is created only when first requested, so however viewManagerSpec finds the name, it should probably not build the manager early. I still need to check that in ModuleSpec, where a name-less viewManagerSpec form has to exist or be added. Other callers that pass names explicitly also need a look. A test should check that both views resolve under their getName values and that neither manager is constructed before it is requested.